In the company cashier selection screen, scrolling to load more results uses whatever is in the search box at that moment. If the user edits the text without searching, the next page comes from a different query and gets appended to the old list. Paging should stay on the last searched term.

Today the request builder passes et.getText().toString() straight into getStatisIncomeInfo on every call, whether it is a fresh load or a load-more. searchContent exists, but the search handler uses it only to skip repeat searches, and a comment there says so. So a user who types new text and then scrolls gets page N of the new text, not of the list on screen. Pages from two different queries end up mixed in mAdapter.

I'll make searchContent the single source of the query. When isLoadMore is false, I take the text from et into searchContent. Every request, including load-more, then sends searchContent. I could drop the capture and trust the handler's assignment of keyStr, but other fresh loads may not go through that handler, so taking et on every non-load-more request is simpler. keyStr may differ from the raw et text (it may be trimmed), so the value stored after a search can change on reload; the duplicate check needs a look. The handler comment needs updating too. A test should edit the box without searching, then load more, and check that the request still carries the earlier term.